The video-loading path in AdLoaderImpl keeps its VideoShowDataListener callback in a local variable named `adManager`. That name suggests a manager object, not a listener, which misleads readers. It should be renamed to describe what it is, with no change in behaviour.

In the video loading method, once the early-return guard is passed, I build an anonymous VideoShowDataListener whose onResponse forwards to `callback` when it is non-null. I store it in a local called `adManager`. That listener is then passed to AdFacade in both branches, the one taking the ad code, pre-description, number and unit, and the `loadVideoWithText` one taking text1 and text2. The name is simply wrong: nothing here manages ads, and someone skimming the AdFacade calls could think a manager instance is being handed over.

I'll rename it to `videoListener`, which matches its type and role. The variable is local, so the only places to update are its declaration and the two call arguments. No signatures change and no other files are affected. No new test is needed. Existing tests that check `callback` still gets responses on both branches should keep passing unchanged.